When copying a bundled asset to storage fails partway, the method only logs the error. The input stream and the file handle can stay open, and a truncated file is left on disk, probably looking as if the copy had finished. Failed copies should leave no half-written file, so the next start copies the asset again. Streams should be released too, including in a line-reading helper that never closes its reader.

The asset extraction opens a RandomAccessFile on assetFile and an InputStream from the app's assets. It copies in 1024-byte chunks until read returns 0 or -1, then closes both. If read or write throws, the close calls are skipped and both handles leak. The catch block only logs, so a partly written file stays at the target path. Whatever decides later whether extraction is needed probably sees that file and trusts it. I'll move both resources into a try-with-resources header, which closes them on the normal path and on exceptions alike. In the catch I'll delete new File(s), so a partial copy disappears and the next start copies it again. I'm assuming s is the full target path the method built assetFile from; I should confirm that.

Failures still aren't rethrown, so callers still can't tell whether the copy worked. That stays out of scope here, and the comment should say so honestly. The read loop's stop condition also stays the same. Separately, the helper that builds a string from a reader line by line returns without closing the reader. I'll add reader.close() before the return. That covers the normal path only; the exception path is unchanged. A test should check that a failed extraction leaves nothing at the target path.